The third String parameter on the Business.ResultListener callbacks in DevRemoveBusiness is named errMessage. The name suggests it carries an error text, but the callbacks never use it, and in onSuccess that reading makes no sense. Other listeners across the project give the same slot other misleading names. Rename the parameter in both onFailure and onSuccess so it says what it holds: the API name.

Both asyncRequest calls in DevRemoveBusiness pass anonymous Business.ResultListener<Boolean> implementations. Their onFailure and onSuccess take (BusinessResponse, Boolean, String), with the String named errMessage. Neither callback reads it. Failures report response.getErrorCode() and response.getErrorMsg() to resultCallback, and success calls clearDeviceCache with gwId or devId. The name tells a reader that error text arrives in that slot, even on success. That is the confusion I want to remove. Elsewhere the same slot is called errorMsg, errMsg, errorMessage, str or busniess, which suggests nobody has been sure what it is. I'm naming it apiName, on the understanding that it carries the API name. I should confirm that against the listener declaration in Business.

This is a pure rename of an unused parameter, so behaviour stays the same. No test should see a difference, and existing ones just need to keep passing. I'm not changing the listener interface itself. I'm aligning other implementers instead: NoneNetHold, HotelRoomDeviceFragment, IrBusiness, SaasProductInfoBusiness and HotelRoomPresenter's onSuccess. I'll also check for any remaining implementers that I miss.